Log lines go missing, or come out with garbled timestamps, when several threads write to the drive log while it is being flushed. Every line logged during a drive should reach the file, each with a correct millisecond timestamp. The drive logs are what we rely on to work out field problems, so silently dropped lines are not acceptable.

Today LogNUtils.buffers formats the time through a single static SimpleDateFormat that every caller shares. That class is not thread-safe, so concurrent callers can corrupt each other's output. Separately, saveLogCache iterates logBuffers, which is a CopyOnWriteArrayList, so the iteration sees a snapshot. It writes that snapshot and then calls clear(). Anything added after the snapshot but before the clear is thrown away, and the existing comment already admits this. I'll guard each sdf.format call with a lock on sdf, which keeps the one shared formatter the field comment describes, rather than allocating a formatter per call. In saveLogCache I'll remove each string right after writing it instead of clearing the whole list, so lines added meanwhile stay for the next run. Removing by value could in principle drop an identical line that was added later, but the timestamp and tag make that unlikely.

For the test, I'll start the loop, have four threads log 500 lines each, and flush repeatedly while they run, then once more at the end. The test then requires exactly 2000 lines matching the full timestamp-tag-message pattern.